The track-info fields on the player are named differently in each player variant. Here they are trackInfoTitle, trackInfoArtist and trackInfoReady, while elsewhere they are trackName, artist, hasTrackInfo or trackInfoLoaded. This makes the shared track-info dialog code hard to follow and keep in sync. The same field should have the same name in every variant, and the item's path should come from a consistently named property.

Right now this callback fills the player's trackInfoTitle from the item's title. When trackInfo is non-null it fills artist, album and genre from trackInfo, and when it is null it sets them to empty strings rather than null. It then clears trackInfoComment, takes trackInfoLocation from item.location, and calls access$5100. Only after every field is filled does it set trackInfoReady, then call access$5500 and showDialog(2). The behaviour is fine. The problem is naming. The sibling variants use the same fields under trackName, url, hasTrackInfo, trackInfoLoaded and so on, so I am moving all of them to one info* vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. The flag becomes showingTrackInfo, and the location comes from item.file.

I keep the ordering exactly as it is: removeDialog(3), the null branch producing empty strings, and the flag set after access$5100 and before access$5500. In the Runnable sibling, access$5500 runs before the fields are filled, and I leave that difference alone too. The item class and the player's declarations probably need the matching renames, including location to file, and every reader of the old names needs a check so none is left behind. A test should check that, for both non-null and null trackInfo, the info fields hold the expected values and showingTrackInfo is true by the time dialog 2 is shown.